The J38 call journey test stops once the callee has been rung and answers from another device. It never checks what happens when the caller shrinks an ongoing call. We want that covered: with permission to draw over other apps granted, making the call small should close the call screen and put a floating bubble in its place. Tapping the bubble should reopen the call screen. This guards the minimise-to-bubble behaviour against regressions, since nothing else in this journey exercises it.

The voice-call case in CallTest places a call and waits for the invitations to be delivered. It checks that Bob's invitation has callType 0, and then the test ends. The call screen is still open at that point, which makes it a natural place to exercise the "small window" control. Robolectric denies the overlay permission by default, and the screen probably checks that permission before it shows a bubble. So I first call ShadowSettings.setCanDrawOverlays(true) and let pending work run with Groups.settle(). Then I click the view with ViewIds.smallWindow.

After the click, the test should show three things. The screen is finishing. FloatWindowManager.currentView() returns a FloatView. Clicking that bubble starts CommunicateScreenActivity again. Rather than inspect the bubble's layout, I look it up through FloatWindowManager. The relaunch is an intent fired by the bubble, so I read it from shadowOf(app).nextStartedActivity inside SignedIn.waitFor, in case the start is posted rather than immediate.

The floating window manager probably keeps its view in static state, so I call FloatWindowManager.dismiss() at the end. Otherwise the bubble could leak into later tests. I also update the class KDoc so the journey description mentions the bubble. This needs new imports for FloatWindowManager and ShadowSettings. I assume View, FloatView and CommunicateScreenActivity are already imported, but that still needs a look. No production code changes. If the test fails, the fix belongs in the call screen or the floating window, not here.